The MineScreensTest check for the "Mine" tab uses raw numeric resource ids to find the clickable rows. Those numbers silently break whenever resources are regenerated. The test should refer to the same views by their symbolic names, so it keeps working and stays readable.

The test waits for the user-id text, then loops over five hard-coded integers paired with UserInfoAct, ChangePwdAct, FeedBackAct, SubmitSuggestAct and SettingAct. For each one it presumably clicks the view and expects that screen. The integers are the ones MineFgm's @OnClick names, so the test only stays correct while the generated R values never shift. Adding a resource could move them, and the failure would be hard to read. MineFgm's annotation is switching to R.id names in the same change, so the test should follow with R.id.tv_user_msg, tv_change_pwd, tv_feedBack, tv_offer and btn_setting.

The order has to stay aligned with the screens array: user message, change password, feedback, offer, setting. I'm not including tv_exchange or tv_appointment. The handler binds them but its switch does nothing for them, so there is no screen to assert. The test should keep pinning that each of these five ids opens its matching activity.